The test that checks AmapLocationUtil picks up a GPS fix under Robolectric cannot be trusted. It builds one location with a fixed timestamp and replays that same object over and over while waiting for the coordinates to show up. The fix never seems fresh, and the listener may ignore updates that arrive faster than it asked for. The test should deliver current fixes at a realistic pace so it passes reliably.

Right now the test builds a single Location before the wait loop. It sets its time from System.currentTimeMillis() once and never sets elapsed-realtime nanos. Each turn of TestSupport.waitFor then hands that same stale object to simulateLocation. Location code, and probably the shadow's request filtering, tends to look at elapsedRealtimeNanos and at how far apart fixes come. So a fix with zero realtime nanos, repeated with no clock movement in between, may be dropped, and AmapLocationUtil.y stays 0 until the wait gives up.

My fix is to build a new fix inside the loop on every attempt, with the wall time and SystemClock.elapsedRealtimeNanos() both taken at that moment. After each simulateLocation I advance the clock with TestSupport.passTime(1000). Updates then arrive no faster than a client that asked for a minimum interval expects. I should check what interval AmapLocationUtil actually requests, and whether passTime counts in milliseconds as I assume. If the interval is longer, one second per step might not be enough. The assertions stay the same: latitude near 31.23 within 0.01, and the other values it already checks.